The finder, navigation and location-selection screens stop building once the shared base screens open up their lifecycle hooks (resume, pause, save state, activity result, layout id) to outside callers, and once the collection helpers live in the shared commons module rather than the app's own utils. These screens need to compile against the shared base again, with their behaviour unchanged.

Right now MobileOrderFinderActivity overrides getLayoutResourceId, onResume and onSaveInstanceState as protected, and it imports CollectionsUtils from the mdx utils package. MdxFinderActivity, NavigationActivity and LocationSelectionActivity declare their lifecycle overrides the same way. If the base classes (SwipeToDismissActivity, BaseActivity, SecondLevelActivity) now declare these methods public, which I need to confirm, a protected override no longer compiles, because Java does not let an override narrow visibility. Keeping them protected is therefore not an option. Widening each override to public is the smallest fix. It changes only the access level. The bodies, the @Override annotations and the final modifier on getLayoutResourceId and onDismiss stay as they are.

The helper import moves to com.evtetec.wdpro.commons.utils.CollectionsUtils, next to LatitudeLongitude and SharedPreferenceUtility. I still need to check that the commons version has the same methods this screen calls. Other subclasses of these base screens probably need the same widening, so I'll search for any remaining protected overrides. A test should show that behaviour is unchanged: onResume still resets "PreviousStoredLocation" to "Default", and onSaveInstanceState still calls super before putting the fragments into the bundle, so onCreate can restore the same instances.